LmuConnection reports a failed receiver unregistration during dispose through an unreadable crash-reporter name, a_2.a. That name says nothing about what the call does. The crash reporting should go through the reporter's readable, intended API so the code is clear and easy to maintain.

In dispose, LmuConnection unregisters statusReceiver. It catches IllegalArgumentException, which probably means the receiver was never registered or was already removed, and passes the exception to a_2.a. The import of com.crashlytics.android.a_2 and the single-argument call make the intent unclear to a reader. The sensible reading is that a non-fatal exception is being logged. The call should therefore become Crashlytics.logException(e), with the import changed to match. The try/catch and the later super.dispose() stay exactly as they are. An exception during unregistering is still swallowed and reported, and dispose still runs to completion.

The same kind of cryptic names appear elsewhere and get readable equivalents in the same pass. UserSessionFactory's a_2.a with a key and a value becomes Crashlytics.setString. There are also the Gson TypeToken, the Kotlin compareValues, and the javax Provider. I still need to check that no other file imports com.crashlytics.android.a_2, or the build breaks. Nothing here needs a new test, since behavior does not change. At most, a test should pin down that disposing twice or without registration does not throw.